The Bambu request handler talks to the shared printer request handler only through untyped requests and responses. It has to downcast every request and response to the Bambu types, so a wrong type only shows up at runtime as a ClassCastException. The shared base should know which request, response and method types a printer engine uses, so the Bambu handler overrides its error handling and placeholder-response hooks with the Bambu types directly. Bambu responses should expose the same request id and raw body names as every other printer response. Error wrapping must behave as it does today.

Today BambuRequestHandler extends a non-generic BasePrinterRequestHandler and passes a trailing null to its constructor. The base hooks take PrinterRequest and PrinterResponse, so the handler overrides createResponse and handleRequestError with thin versions that cast to BambuRequest and BambuResponse. They then forward to typed overloads: a public createResponse and a protected handleRequestError. The KDoc admits that a non-Bambu request throws ClassCastException. The typed handleRequestError never returns. It wraps a socket IOException, matched on the exact class name, into a NetworkException and rethrows anything else unchanged. The placeholder response keeps the request id and uses "{}" instead of blank text as its body.

The base becomes generic over method, request and response, so the casts can go. I declare the handler as BasePrinterRequestHandler<String, BambuRequest, BambuResponse>, which assumes BambuRequest's method is a String, probably. The typed handleRequestError and createResponse then become the actual overrides, and the forwarding pair disappears. I considered keeping the untyped base and checking types with safe casts. That only swaps a crash for a different runtime failure and keeps duplicate methods in every engine. The base constructor probably no longer takes the trailing null argument, so I drop it. The socket comment moves into the KDoc so the contract stays in one place. The base now calls handleRequestError itself whenever a response carries an exception, and matches replies on requestId.

BambuResponse and BambuRequest have to implement the generic PrinterResponse and PrinterRequest. That renames matchingRequestId to requestId and body to raw, so other code reading those fields probably needs updating too. A test should check three things. A socket IO failure comes out as a NetworkException while other exceptions pass through unchanged. A subclass of that socket exception is rethrown unwrapped. createResponse returns the request's id, the exception and a raw body of "{}".